When a picked image's file name has no dot, saving it for the teaching authentication fails. The name is cut at a dot that is not there, so the copy is never made. Names without a dot should be kept whole and the copy should still happen.

In saveFile, the runnable builds the copy's name with oldfile.getName().substring(0, oldfile.getName().indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. That happens on the background thread, so file is never set and fileChannelCopy never runs. The picked photo is simply lost, and nothing tells the user why.

I'll keep the documented naming, which cuts the name at the first dot, so "a.b.jpg" still becomes "a". When no dot is found, the whole name is used. I read the name once into a local, check the dot index against zero, and update the Javadoc to say so. A leading dot such as ".jpg" still gives an empty name, the same as today, and I leave that alone. A test should pick a file with a dotless name, check that the copy appears in Image_player under that same name, and check that "a.b.jpg" still becomes "a".